The photo interactor that adds a camera shot to the gallery is written against single-letter RxJava aliases such as p, A, r, p.e and g.a.b0.a.c(). Nobody can tell what it does or how it threads work. It should use the plain RxJava 2 names so it can be read and maintained like the rest of the interactor code. Behaviour must stay the same.

Today AddCameraShotToGalleryInteractorImpl imports g.a.p as its single type. execute calls createCameraShotSingle, chains A(g.a.b0.a.c()) and then r { cameraShotManager.readMetadata(it) }. createCameraShotSingle builds its value with p.e<String> { emitter -> ... } around FileLoader.load. Reading these names against the ObservableInteractor interface, which is moving to Single<T>, p is Single, e is create, A is subscribeOn, r is map, and g.a.b0.a.c() is probably Schedulers.io(). I am renaming one to one: Single, Single.create, subscribeOn(Schedulers.io()) and map. I am not restructuring anything, for example into fromCallable, because the callback-based loader needs create's emitter. The existing rule that callbacks arriving after disposal are dropped also depends on that emitter.

The return types must match the interface's Single, so this file changes in step with the other interactors being converted. Nothing else here has to change. A test should check that execute emits the metadata read for the loaded path. It should also check that a loader error fails the Single, and that a callback arriving after disposal does not reach the disposed emitter.